On the payment step, switching between wallet payment and card payment recalculates the current fees but leaves the delivery fees as they were. The totals the user sees can therefore be stale after a switch. The delivery fees should refresh whenever the payment method changes. This fragment's card helper calls should also use the descriptive utility names the rest of the project now uses.

Today `applyWalletPayment` and `applyCardPayment` both call `applyCurrentFees()` and then show or hide the card fields. Nothing refreshes the delivery fees, so whatever was computed for the previous method stays on screen. I'll call `updateDeliveryFees()` right after `applyCurrentFees()` in both methods. That way delivery is worked out after the current fees are in place, and the two paths stay symmetric. I could fold the delivery update into `applyCurrentFees` itself, but that method is probably called from other places where a delivery refresh isn't wanted. Keeping the call at the two switch points is narrower. I still need to check that `updateDeliveryFees` tolerates being called before any delivery option has been chosen.

The utility methods in `MyFawryUtils` now have readable names: `isValidExpiryDate` becomes `isExpiredDate`, and the input setup becomes `disableTextSelectionMenu`. This fragment still calls the unclear short names `a` and `c`, so those calls must switch over.

The expiry check treats a true result as an error, which matches the name `isExpiredDate`. The condition's logic doesn't change, only the name. The error still lands on `cardExpiryInputLayout`.

A test should switch wallet to card and back, and check that the delivery fees update each time. It should also check that an expired date still fails validation, and that all three card fields have the text selection menu disabled.